When a GS1-128 (EAN-128) barcode longer than 16 characters is scanned on the buy-product screen, the field shows the extracted product EAN, but the item lookup still runs on the whole raw scan. The product is therefore not found. The lookup should use the embedded product EAN that the field displays.

Right now the scan handler writes lastScannedCode into edtBuyProductBarcodeEan. If the code is longer than 16 characters, it parses it with EAN128 and replaces the field text with ean128?.productEan when that value exists. After that it sets the cursor at lastScannedCode.length and still calls findItem(lastScannedCode, …). That position can be past the end of the now shorter text, and the lookup key is the full GS1 string instead of the EAN. I'll take both the lookup value and the selection position from the field's current text. That covers both paths: plain scans where the text equals the scan, and parsed scans where it holds the EAN. The second argument to findItem stays based on lastScannedCode.length > 7.

The same cursor problem exists for edtBuyProviderDocumentCode in the buy screen, so that fix goes alongside this one. EAN128 also trims one trailing character on several substring calls, which can cut off the lot or the date, so those calls need correcting too. A test should scan a GS1 code with AI 01 and check that findItem receives the 14-digit productEan. It should also check that the cursor lands at the end of that text.